The player setup in FlightDetailViewModel configures audio attributes and noisy-audio handling by reaching straight into the ExoPlayer's internal fields and message plumbing, and it builds media items through an unclear helper. This is fragile, hard to read and can break silently on any player update. The setup should go through ExoPlayer's public API, with the same behaviour: audio focus handled, and playback reacting when audio becomes noisy.

Right now the code builds the player with fc2(appContext).a() and makes attributes with oy(2). It then calls player.a0() and checks player.k0, which probably means "released". If the attributes differ from player.d0 it overwrites d0 by hand, calls K(1, 3, ...) and notifies the listeners held in player.n, and either way it posts message 31 through a chain of internal handlers. For noisy audio it calls a0() again and player.z.g(true). Each raw resource URI is wrapped with yd4.a. All of this copies what ExoPlayer does inside, so it is easy to get wrong.

I'll import ExoPlayer, aliased as wc2, and its Builder, aliased as fc2, so the existing names keep working. I'll also import AudioAttributes and MediaItem. The attributes become AudioAttributes.Builder().setContentType(2).build(), with the same content-type value as before. Applying them becomes setAudioAttributes(attributes, true), where true turns on audio focus handling, and noisy audio becomes setHandleAudioBecomingNoisy(true). Media items come from MediaItem.fromUri. The released-state check and the change detection now belong to the player, so I don't keep them myself. The short calls a, L, P, E, N and D stay as they are, because a small set of extension functions maps them to build, setMediaItems, setRepeatMode, release, setPlayWhenReady and prepare. A test should check that a built player reports these attributes, has noisy handling on, and holds one media item per resource id, in argument order.